On the club create/edit screen, picking a club avatar from the album and cropping it can overwrite the user's original gallery photo with the cropped version. The chosen picture should stay untouched, with the crop saved somewhere of its own. The screen also fails silently. When the background connection service isn't ready, or a server reply can't be parsed, the progress dialog can hang or nothing happens at all. The user should be told to retry. Service binding should also be cleaned up correctly when the screen closes, and image reading should not leak file handles.

Right now the album branch of onActivityResult sets photoUri to data.getData() and then calls cropImageAfterCamera, which feeds photoUri into the crop intent as its data. The same photoUri is probably also what the crop intent uses as EXTRA_OUTPUT, since the result handling reads the cropped image back from it. So after an album pick, input and output are the same URI, and the crop app writes its result over the user's own photo. The camera path is fine because photoUri there is our own capture target.

I want the crop input and output to be separate. I'll add a cropSourceUri field. On an album pick it holds the chosen image, and photoUri becomes a fresh row from inserting empty ContentValues into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so the crop writes into a new entry. cropImageAfterCamera then uses cropSourceUri when it is set and falls back to photoUri otherwise. The camera result branch clears cropSourceUri before cropping, so a leftover album URI can't leak into a later camera crop. I could instead copy the album image into our own file first, but that adds file I/O and duplicate storage for no gain. The insert call sits inside the existing try, so a null data still falls into the catch. I should still check what happens if insert itself returns null, because photoUri would then be null as the output.

The service handling has a real mix-up. onServiceDisconnected nulls mConnService, the ServiceConnection, not mService, the bound service. After a disconnect, onDestroy then skips unbindService even though the binding is still registered, and mService keeps pointing at a dead service. I'll null mService there instead and update the onDestroy comment: mConnService is null only when binding never started. setCurrentConnService is also called again whenever mService is null, and each call creates a new connection and binds again. I'll return early when mConnService already exists, so we only ever hold one binding and onDestroy unbinds that one.

On the user side, the create and update paths show a progress dialog. When mService is null they only start binding, so the dialog stays up and nothing visible happens. I'll hide it with showPd(false, null) and toast "请重试" before rebinding. The upload path, where the comment already says the image isn't uploaded in that call, gets the same toast. The JSONException catches in both callbacks are empty today, so a malformed reply fails silently. Each will now toast "请重试" as well.

decodeUriAsBitmap passes openInputStream straight to BitmapFactory and never closes the stream. I'll keep the stream in a local, decode inside try/finally, close it, and widen the catch from FileNotFoundException to IOException, because close can throw. That means importing IOException and InputStream. A null uri still gives a null bitmap.

For tests, the crop flow in ClubTest delivers a RESULT_OK for the crop request. Since the crop output is now a new MediaStore entry and not the source image, the test has to act as the crop app. Before receiving the result, it writes a photo into the URI from the crop intent's EXTRA_OUTPUT. The test should check that the album pick's data URI and the crop output differ, that the cropped image is read back from the output, and ideally that a camera crop after an album crop uses photoUri again. A test where the service is not bound should expect the progress dialog to be dismissed.